The background task that prepares a single video message only accepts the app's own HostActivity. That means any other screen built on the AndroidX FragmentActivity cannot launch it, even though the task only ever needs the activity's lifecycle state. The task should accept any FragmentActivity and keep the same behaviour. The sibling helpers that hold an activity should be widened the same way.

PrepareVideoMessageTask keeps a WeakReference<HostActivity> and reads it twice. In onPreExecute it notifies the callback only when the activity is non-null and not finishing. In doInBackground it returns null when the activity is gone or finishing, or when the Uri array is null or empty, and otherwise uses only the first Uri. From what I can see, the code here calls nothing beyond isFinishing(), which every FragmentActivity has. So typing the reference, the constructor parameter and the locals as HostActivity only narrows who can call it. I'll change the parameter, the field and the locals to androidx.fragment.app.FragmentActivity. I could cast down to HostActivity at call sites instead, but that keeps the coupling in place. I'll check the rest of doInBackground for any HostActivity-only calls before widening, since I haven't confirmed there are none.

The same widening applies to PrepareMessagesTask, VideoOpener, UploadTask, PermissionDialogClickListener and ExtractThumbnailClickListener. VideoOpener still needs getSupportFragmentManager(), and FragmentActivity provides it. Callers that pass a HostActivity should still compile, probably because HostActivity extends FragmentActivity. The null and isFinishing guards stay as they are. A test should confirm that a plain FragmentActivity can construct the task. It should also check that a finishing or collected activity still gives a null result and no callback.